AssessmentItemBinding, which inflates the incomplete-assessment item layout, gives callers no way to read back the assessment or the icon model currently bound to it. Code using the binding needs to read those values without keeping its own copy, in line with the other generated binding classes.

Right now AssessmentItemBinding is an abstract ViewDataBinding that offers static inflate helpers for R.layout.view_assessment_incomplete. It has no storage for the layout's variables and no way to read them. The sibling AssessmentBinding, used for the completed layout, is getting the same treatment. So is a wide set of other binding classes, among them ItemSelectionBinding, RecordBinding and WebContentBinding. The fix follows the usual data-binding convention: an @Bindable protected field named with an m prefix, plus a @Nullable getter.

For this class I add mAssessment (an Assessment) with getAssessment(), and mAssessmentItemModel (an AssessmentIcons) with getAssessmentItemModel(). I keep the fields protected rather than public so the concrete implementation can write them in its setters. Callers only get read access. The variable names and types probably have to match what the layout XML declares, so I still need to check view_assessment_incomplete. Both getters return null until a value is set. A test should confirm that each getter returns exactly what the corresponding setter stored.